Two test classes, UserBlockedPushTest and LogoutTest, each carry an identical private routine that starts the app, accepts the wizard's active-device slide and checks that the main screen comes up. The duplicate is wanted gone so that any test reaching the driver's tasks shares a single path and changes in one spot.

Right now UserBlockedPushTest and LogoutTest each have a main() that calls launcher.start(), casts the last activity to WizardActivity and finds the single ActiveDeviceFragment. It clicks R.id.acceptButton on that fragment's view, then starts launcher.next() and asserts with assertEquals that the result is MainActivity. The walk only drives the Launcher's own start() and next(), so I move it into Launcher as startThroughWizard() rather than into a shared test base class. Inside Launcher I call start() and next() directly. I swap assertEquals for check(it is MainActivity), so the helper does not depend on JUnit. One difference: `is` also accepts a subclass of MainActivity, where the old class comparison did not. That is probably fine.

Both tests reduce main() to a delegation and drop the imports they no longer use: View, MainActivity, WizardActivity and ActiveDeviceFragment. Launcher gains those imports except View, which it already has, and R. The !! on next() stays as it was. If no activity follows within the five-second wait, the failure is a null-pointer error, not a clear message. A test should show that startThroughWizard returns the main screen after a fresh start. The two existing tests should still pass unchanged through it.